The meal plan repository still talks to the server through our own GraphQL wrapper: a client type, a call wrapper, a fetch-policy helper, and a cache-extension lookup. We want it to use the Apollo client directly. Otherwise we keep maintaining a shim layer that duplicates what Apollo already provides. Behaviour should stay the same. Replacing dishes always goes to the network. Details are served from the normalized cache first. Setting the meal plan date still works. Clearing the cache still empties the whole store. Results keep coming back as our use-case Result type.

Right now the repository takes a GraphQlClient from the in-house client package. It sets fetch policies with withFetchPolicy from the cache package. For the date mutation it builds a GraphQlCall by hand. clearCache digs through apolloClient.extensions for a CacheExtension and throws IllegalStateException if there is none. It then casts cacheInstance to CacheStore and calls clearAll. That cast and the extension search only exist because the wrapper hides the store. The unchecked cast also fails at runtime if the cache instance is some other type.

Apollo already exposes all of this. The client can be the ApolloClient itself. I'll import it aliased as GraphQlClient so the constructor and call sites don't churn. The normalized-cache fetchPolicy extension gets the same aliasing as withFetchPolicy. The mutation becomes apolloClient.mutation(...). Clearing uses the apolloStore extension and clearAll(), which drops the extension hunt entirely. The cost is that a client built without a normalized cache now fails inside Apollo's accessor rather than with our "no cache configured" message. That case probably needs a look where the client is built. I'm keeping the stale comment in setMealPlanDate about GraphQlCall untouched for now. The point still holds: no fetch policy is set there.

unwrapResult has to work on an ApolloCall, so the network package gets an extension delegating to ApolloResultUnwrapper. It returns usecase.Result, and the repository now imports that Result explicitly so it doesn't resolve to Kotlin's. The interface needs the same import. With the Apollo codegen, two data classes change name: GetMealPlanDishesQuery now exposes MealPlanDishesData and GetMealPlanDetailsQuery exposes GetMealPlanDetailsData. The signatures of replaceItems and fetchDetails follow, in both the interface and the implementation. ReplaceItemInput becomes a String typealias for a single dish id in the list, so callers building it probably need updating too.

Tests should pin down four things. replaceItems always hits the network, even when cached data exists. A second fetchDetails for the same queryId is served from the cache. After clearCache, fetchDetails fetches again. setMealPlanDate still sends the mutation and unwraps success and error into Result the same way as before.